When the server answers a chapter request with an empty "chapter" array, the full-screen reader currently just returns with no pages and no message, leaving the user on a blank screen. It should behave like a null response instead: show "server is busy, please try again later" and close.

Right now, inside the response handler, the success branch calls loadChapterImages(komikId, chapterId). The else branch only ends the transaction and closes imageWriteDb. After that, the code returns unconditionally. So an empty array skips the toast and finish() that come after the try block. Those are reached only for a null response or a JSONException. The old comment even admits the empty case returns "without pages and without the busy message".

I'll move the return into the success branch. The empty case then closes the database and falls through to the shared toast-and-finish path. I won't copy the toast into the else branch, because one exit path keeps all failures consistent. The JSONException handler's inTransaction check is unchanged. I also need to update the trailing comment so it lists the empty array. A test should feed an empty "chapter" array and check that the busy toast appears and the activity finishes. It should also check that a non-empty array still loads pages without finishing.